In the feedback screen's image grid, picking a photo once the grid already holds 8 entries removes the first item, usually the add tile, before the upload runs. If the upload then fails, that item is gone and nothing replaces it. The first item should be removed only when an upload actually succeeds.

Right now the media picker's onResult callback loops over the selected LocalMedia items. For each one it checks whether adapter.getData() has size 8, calls adapter.removeAt(0) if so, and then calls uploadImage. The uploaded image is added later in the viewModel.uploadImage observer through adapter.addData. So the removal happens before we know whether the upload worked. A failure, or a result that never reaches the observer, leaves the grid one item short, probably with no add tile.

I'll move the size-8 check and removeAt(0) into the observer, right before addData. Removal and insertion then happen together and only on success. In the picker loop I'll keep a short comment saying the image is appended by the observer. One edge case: with several images picked at once, the check now runs as each result arrives instead of at pick time. That seems fine, since it tracks the real grid size, though I should check how the picker caps the selection count. A test should show that a failed upload at 8 entries leaves the first item in place, and that a successful one replaces it.